The landscape video player calls `playerState.isPlaying()` as a function. The player state now exposes `isPlaying` as a plain property, so this view no longer matches it and needs updating. The view should still read the playing flag, both to keep its controls visible while paused and to drive the play/pause button.

VideoPlayerLandscapeView reads the playing flag in two places. First, it keys a remembered `isPlaying` on `playerState.isPlaying()`, and that value feeds `areControlsVisible`, which keeps the controls shown while playback is paused. Second, it passes the same call straight into PlayPauseOnlyVideoLandscapeTrackControlsView. The player's state model, a `Loaded` data class, now carries `isPlaying` as a Boolean property, so these calls are probably where compilation breaks. I'll switch both sites to property access and leave the remember keys and visibility logic alone.

I don't want to add a local wrapper function. The data class field is the source of truth, and reading it directly keeps recomposition keyed on the value. The behaviour should not change: the remembered flag still refreshes whenever `playerState.isPlaying` changes. I still need to check other player views for leftover `isPlaying()` calls. A test should confirm the controls stay visible when paused and that the button reflects the playing flag.